The article screen is hard to read and maintain because of magic numbers and vague names. The ad calls pass a bare 8 as the ad type in two places, and a comment is the only thing tying them together. The web view background is set with a raw hex value. The back button is held in a variable called tvName1, which reads like one more text view. Behavior should stay exactly the same: same banner placement, transparent web page background, and a button that closes the screen. The code should just say what it means.

In ViewActivity, onCreate calls Appodeal.show(this, 8) when ads are not disabled. onResume calls Appodeal.onResume(this, 8) and relies on a comment to say it uses the same ad type value as the show call. That link is fragile. If someone changes one number and not the other, the resume call would target a different ad type than the one shown, and nothing would flag it. Appodeal offers named constants for ad types, and Appodeal.BANNER_BOTTOM is the one meant here. Using it in both places makes them match by reading, and the comment can go because the constant explains itself. I'm assuming BANNER_BOTTOM equals 8 in the SDK version the project builds against. I should confirm that before relying on it, since the point is to change nothing at runtime.

The web view background is set with 0x00000000 so the layout's background shows through. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and use it. The comment above that call still applies and stays.

The variable tvName1 holds R.id.button1. It gets the custom typeface and a click listener that calls finish(). It is a back button, so I'll rename it to BtBack. The capitalized name matches the local style used by TitleName, not Java convention. The rename only touches its declaration, the setTypeface call and the setOnClickListener call. Nothing else in the file refers to it, so the rename stays inside this file. The view id in the layout stays the same.

None of this should change behavior, so testing is about checking that nothing differs. With ads enabled, a banner should still appear at the bottom when the screen opens and again after coming back from the background. With ads disabled, no Appodeal calls should happen. The web page should still render over the layout background with no opaque fill. The back button should still use the MTCORSVA font and close the activity. A build check that the Appodeal constant resolves covers the dependency side.